Gold earned while encryption of the save fails is effectively lost. The fallback writes it under the plain key in a form the reader does not accept, so the balance is missing once encryption works again. Gold saved through that fallback should be read back correctly.

When SimpleCrypto.encrypt throws, the save path in GoldData falls back to the plain key and stores Integer.toString(value) with putString. The read side expects an int under that plain key and reads it with getInt. A string stored there is therefore the wrong type for the reader, and the gold does not come back. I could teach the reader to also accept a string, but then two forms exist for the same fallback key. It is simpler to make the writer produce what the reader already expects. In the catch block I clear v instead of stringifying the value. After that, I branch: putInt(k, value) when v is null, and putString for the encrypted path as before.

The test has to force the encryption failure for real. I remove every registered security Provider, call appendGold(ctx, 30), and restore the providers in a finally block so later tests are unaffected. Then I assert that getGold returns 30, which exercises the read path with encryption working again. I add it to ConditionRulesTest, which already has a Robolectric context.